On the accessories screen, two actions can crash the app. Opening the sticker list again after a sticker has been placed can fail when the screen redraws, and tapping a palette colour to tint a placed sticker can also fail. Placed stickers should stay visible, and recolouring should simply tint the current sticker.

When the sticker strip is shown again, both sticker branches call recycle() on stickerBitmap before setting it to null. That bitmap has probably already been handed to a layer that is still on screen, so the next draw of that layer touches a recycled bitmap and throws. I will only drop the reference and let the garbage collector reclaim the memory once nothing shows it. Manual recycling isn't worth tracking who still holds the bitmap. I should still check whether anything else recycles the same bitmap.

In the palette handler, the stickerView being recoloured already sits inside stickersView. After selectStickers(), the same code path adds it to frameLayout2, which is stickersView, so Android rejects a child that already has a parent. Removing it just before the re-add keeps a single copy in the stack.

Tests should cover two flows. First, place a sticker, reopen the strip and draw the screen without error. Second, recolour a placed sticker, then confirm stickersView still holds exactly one instance and the pixels take the new tint.